The MAX host harness builds its own plain Activity, but Start's activity manager only knows about its own UnityPlayerActivity launcher. So when an ad screen opens over MAX's app screen, that screen is never paused or resumed. The ad screens should stack over the host's Activity the way they stack over the launcher.

Right now Start.launcher is typed as ActivityController<UnityPlayerActivity>. It is the screen the ad screens in the screens deque sit over. MaxHost builds a bare Activity through Robolectric and keeps only the Activity itself, so Start has no controller for it. Whatever pauses the launcher under an ad can't reach MAX's screen, and the type would not accept an Activity controller anyway. The simplest route is to widen the field to ActivityController<? extends Activity>, the same type the screens deque already uses, and have MaxHost assign its controller to Start.launcher. A second "host" field, or making MaxHost call lifecycle methods itself, would split the logic in two.

With the wider type, Start's own setup has to cast launcher.get() back to UnityPlayerActivity. That cast is sound because it runs right after building a UnityPlayerActivity. Other uses of launcher in Start probably only need Activity or controller methods, but I should check each one for UnityPlayerActivity-specific calls. A test should open an ad screen in the MAX harness and check that the host's Activity is paused, then resumed once the ad closes.